The app loads images through several differently named ImageLoader wrappers scattered across packages (images, image, imageloader, app.image, app.images, d1). Adapters and dialogs should call Glide directly, with unchanged loading behaviour, so there is one consistent image-loading entry point across the codebase.

ChannelAdapter binds each channel with two image loads. It imports images.ImageLoader and calls ImageLoader.with(context) for icon1 with placeholder ic_stat_a and circleCrop, and for icon2 with the same placeholder and no crop. The same wrapper appears under different package names in many other adapters. That makes it unclear which one is the real API. I will replace the import with com.bumptech.glide.Glide and call Glide.with on the view's context, keeping the chained load, placeholder, circleCrop and into calls exactly as they are. The comment about only the first image being circle-cropped still holds.

I am not adding a new shared wrapper. The call chains already match Glide's request builder, so a direct swap is the smallest change. The other adapters, AppUtils and the popup dialog need the same switch. AppUtils still imports image.ImageRequestBuilder, so its return type probably needs a look. KolReviewAdapter calls .options(), which may not exist on Glide's builder, so it needs checking. A test should confirm that icon1 is still circle-cropped, icon2 is not, and the placeholder shows while the images load.